String decoding is spread across many separate helper classes, such as StringCodecAlpha through StringCodecSigma and several StringDecoder variants. Each offers the same family of "first form" to "sixth form" decode routines under different class and method names. Callers in StringDecryptor24 and elsewhere pick among them with no clear pattern, which makes the code hard to follow and keeps redundant classes alive. The goal is for every call site to go through one shared decoder with one consistent set of entry points. Every decoded value, and the behaviour that depends on it, must stay exactly as it is now.

Today StringDecryptor24 decodes every literal it needs through a scattered set of helpers. The constants10 setup, the cipher and key-factory lookups in initTables and in the cached decrypt path, the guard conditions inside the loop and the switch, the encryptedTable entries, and the bootstrap method _962455558 all do this. Each call passes a scrambled string, a byte, and a small integer from 65 to 70. Which class gets called looks arbitrary, for example StringCodecXi in one case and StringCodecLambda in the next. The method name, though, always follows the integer: decodeFirstForm goes with 65, decodeSecondForm with 66, and so on up to decodeSixthForm with 70.

That pairing is what makes a single decoder workable. The method name and the integer select the same routine, so the class name carries no meaning. I plan to route everything through StringDecoder7 and map the forms to single letters: first form to A, second to B, third to C, fourth to D, fifth to E, sixth to F. I considered keeping one of the existing StringCodec classes as the survivor, but each of those classes only covers some of the forms at these call sites. None of them is a natural home, and a neutral shared class avoids favouring one of them.

The risk here is silently changing a decoded value. Much depends on these results. constants10[3] and constants10[13] through [15] come from the lengths of decoded strings, and constants10 in turn sizes the DES key array and indexes encryptedTable. The early-return guards compare decoded lengths against fixed expressions, for example `(0x2e ^ 0x2a) <=` a length, or a length `<= 0`. If any of these shift, initTables or the decrypt path would return early or fill the wrong slot. So for each call I leave the string literal, the byte argument and the integer exactly as they are. I change only the callee, and I check that the letter I choose matches the integer: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. The exception messages in both catch blocks go through the same decoder too, and their arguments stay untouched.

The same consolidation is happening in the other classes that carry this pattern. These include the login modules with constants42 and constants13, and TimedStringCache. They use their own helper names, such as StringDecoderH2.decode, StringDecoder17.decipher, StringLock.restore and StringVault.reveal, whose method names do not follow the integer (decode appears with both 66 and 68), but the integer still picks the letter, so they move to StringDecoder7 under the same mapping. Once every caller is moved, the old helper classes are probably unused. Before deleting them I still need to search the project for any remaining references, including reflective or method-handle lookups.

StringDecoder7 must give the same output as the routine it replaces for every form. If the old helpers differ internally in any way beyond their names, this approach would break. I need to confirm that each StringCodec* and StringDecoder* form matches the corresponding letter method for the byte keys used here: 95, 109, 44 and 3 in this file.

A test should record the decoded outputs of every replaced call before the switch and assert they are identical afterwards, both as strings and as lengths. It should also check that the static initialiser produces the same constants10 values and the same encryptedTable contents for each switch case. It should check that the cipher and key-factory lookups still resolve. Finally, it should check that _962455558 still binds its MutableCallSite to the same target and descriptor.